The default date ranges in the history, fuel, km and logic summary screens are wrong near month boundaries. They build the end date by adding one to the day number, so the 31st becomes the 32nd, and yesterday on the 1st becomes day 00. The "last hour" preset also breaks just after midnight. History playback also needs to stop mixing points from earlier queries into a new result. Every default should be a real calendar date in yyyy-MM-dd form.

In HistoryActivity the end-date text is built from YEAR, MONTH+1 and DATE+1, each formatted separately. Nothing rolls the month or year over, so the last day of a month produces a date that does not exist. The other summary screens have the same flaw with DAY_OF_MONTH±1. I am fixing this with a single date-offset helper in Helper, addDays(date, n), which returns a yyyy-MM-dd string and lets the calendar handle rollover. It is also better than patching each arithmetic expression. The offset-zero form replaces the hand-built "today" strings in the fuel, km and logic screens and in Helper, though the history start date is still built by hand. I also need to rewrite the last-hour case in Helper: subtract an hour from a Calendar and take both date and time from that result, instead of special-casing hour 0.

Separately, updateUI in HistoryActivity appends to latLngList, speedList, timeList and angleList without clearing them. A second query therefore replays stale points. I clear all four at the start. Tests should cover Jan 31→Feb 1, Dec 31→Jan 1, a leap-year Feb 28, and a playback after two consecutive queries.